In the order list, scrolling makes recycled rows show stale data. A row can keep showing a payment countdown or "pay by" time from a different order, and a row with no brand title keeps the previous order's title. Each row should show only its own order's data.

The holder is reused across positions, and onBindViewHolder writes some fields only when the new order has data. When brand_title is empty, tvOrderNo keeps whatever text the last bound order left. The holder also carries a countDownTimer, probably started for unpaid statuses further down the bind. Nothing stops it on rebind, so an old timer keeps ticking into tv_pay_time_end for the wrong order, and that view stays visible for orders that should not show it.

I reset state at the top of the bind. If a timer exists I cancel it, I hide tv_pay_time_end, and I clear tvOrderNo in the else branch. The status-specific branches that follow can then start a new timer and show the view again where needed. This is simpler than adding an else to every branch. I still need to check that those branches set tv_pay_time_end back to visible and assign a fresh timer. A test should scroll a list that mixes unpaid and paid orders, some without titles, and check that no recycled row shows a countdown or title it does not own.